The alert insertion in AlertaManager never closes the prepared statement it opens, on success or on failure. Under repeated use this leaks database cursors and resources on the connection. Each insert should release its statement however it ends, without changing how errors are reported.

Today the method declares pstmtInsAlerta inside the try, prepares it from query.toString(), formats the dates, and executes the insert. Nothing ever calls close on it. If an exception is thrown, the catch logs C6E00027 through contexto.debug and rethrows a STORMParserException. The statement is simply dropped in both paths. Since the connection is probably shared and long-lived, these open statements pile up until the connection is closed.

I'll move the declaration above the try, initialized to null, and close the statement in a finally block guarded by a null check, because prepareStatement itself can fail. I'll swallow any SQLException from close so it cannot mask the STORMParserException or turn a successful insert into a failure. Try-with-resources would be neater, but it needs the statement scoped to the resource header, and a plain finally keeps the existing catch and the rethrow unchanged. A test should check that close is called after a successful insert and after a failing execute, and that the same exception code still reaches the caller.